When a new shop search runs on the authentication-completed screen, the list is replaced, but the previously chosen shop stays selected even when it is no longer in the results. The selection should survive only if that shop is still listed; otherwise nothing should be chosen.

Right now, when a search response arrives, the code shows the loading view's content and calls replaceAll on selectSubjectAuthenticationCompletedAdapter with response.getVoList(). It never touches authenticationCompletedResponse, so the old choice lingers. The submit button becomes visible again, and a submit could act on a shop the user can no longer see. The adapter marks the selected row by mask id, so a shop that reappears would look checked while the field still points at the old object.

Before replaceAll, I'll walk the new list and compare each item's getMaskId() with the current selection's using TextUtils.equals, which tolerates nulls. The matching item from the new list becomes authenticationCompletedResponse, so the field refers to fresh data. If nothing matches, or nothing was chosen, the field becomes null. A test should check both cases: the choice kept and refreshed when its mask id comes back, and cleared when it does not. The submit path probably needs a look to confirm it handles a null selection.